The home screen's events section shows nothing useful. Its list is backed by a placeholder adapter that never displays data, and its view is built but never attached to the page. The home screen should show the recommended users returned by the home data request, as a horizontally scrolling strip, and refresh it when that data arrives.

Right now HomeEventsView holds a HomeEventAdapter2, and refresh() just calls doNothing() on it. So the rv_list RecyclerView never gets real content. In HomeFragmentV3 the result of eventsView.getView() is thrown away instead of being added to subContext, so the section never appears even if it had data. The home response already carries recommended users through getRecommendUsersResponse().getDataList(), and HomeRecommendUserAdapter already binds HomeRecommendUserObj items. However, its only constructor is protected and passes nulls to the base, so it needs a public constructor that takes a Context and the list.

I'll add a setRecommendUsers method that builds the adapter from the activity and the list, sets a horizontal LinearLayoutManager, and attaches the adapter. refresh() then becomes notifyDataSetChanged(). The fragment calls setRecommendUsers in its success branch and adds the view to subContext. The catch is that adapter stays null until setRecommendUsers runs, so refresh() before the first successful load would throw. Callers probably need a check. A null user list or response is also worth guarding against. A test should confirm the strip appears after a successful load and shows one item per returned user.